The image-picking bridge handler still calls the image loader, the script listener, the temp-file cache and the URI helper through short, unclear member names and the old `instance` accessors. Those no longer match the readable APIs the rest of the webview module is moving to, so the handler is hard to read and falls out of step with its neighbours. I want it to use the same image-loading, listener, cache and path-lookup calls the other protocols use. Camera capture, multi-select, compression and copying into the temp cache must behave exactly as they do now.

Right now the handler does four jobs through calls whose names say nothing. It launches the camera through a listener method named `c` and multi-select through `d`. Both take the activity, the web view, `requestData` and a callback that gives back either an intent to attach through `ActivityResultFragment` or the resulting URI(s). Compression loads the picked URI through a chain on `b.u(webView)` from an import with an unclear name. That chain calls `.j().e().F0(uri).P0(targetWidth, targetHeight).get()`. Temp files are placed with `FileCacheManager.instance.createTempPath`, and a direct file path is looked up with `UrlUtils.getFilePathFromUri`.

The reason to change it is consistency. The listener methods, the cache manager and the URI helper are being renamed or turned into directly accessed objects across the module. `DownloadProtocol` drops `.instance` on both `FileCacheManager` and `MTWebViewDownloadManager`. Other scripts move to the new listener and `UrlUtils` names. `CompressImageProtocol` already loads through `Glide.with(...).asBitmap()...submit(...).get()` and is swapping its own `.e()` for `dontTransform()`. I read the unclear chain here as the same Glide pipeline: a bitmap request with no transformation, loading the URI, submitted at the target size and blocked on. So I import `com.bumptech.glide.Glide` and spell it out that way.

I am updating the call sites in place rather than adding forwarding aliases that keep the old names alive. Aliases would keep the unclear names reachable and split callers between two spellings. The neighbouring protocols are switching outright, so this handler should too.

The behaviour has to stay identical, and a few points need care.
- The target size is still computed from the ratio against `options.outWidth` and `options.outHeight` before the request. Only the way the request is written changes.
- `.get()` is still a blocking call, so it must stay on the background path it runs on now.
- The `bitmap?.let` guard still covers a null result.
- The file name still combines the content MD5 with the web view's hash. Because of that, a second pick of the same image from the same WebView still finds the existing file and returns early, on both the compress and copy paths.
- When the path lookup returns null, or a path that can't be used as is, the code still falls through to copying into the cache. Whether `getPathFromUri` has the same null and readability behaviour as the old helper still needs a look.
- I also need to confirm that the listener's `chooseImage` and `chooseMultipleImages` keep the same parameter order and callback shape, since the lambdas here destructure `(intent, uri)` and `(intent, uris)`.

Anything else that implements or calls the old listener methods, `FileCacheManager.instance` or `getFilePathFromUri` has to move in the same pass, or the module won't build.

Tests should pin down the following:
- The camera flow stores `cameraUri` and attaches the intent when one is returned.
- Multi-select either attaches the intent or handles the returned URIs.
- A compressed pick produces a file at the expected cache path, scaled to the computed target size.
- A repeat pick returns the cached `ImageItem` without writing the file again.
- A URI that resolves to a readable file path is reported without being copied.